Clean up small redundancies across the printing code without changing behaviour. In the shared-PDF handler, the cached file path goes through a temporary variable and is then copied into the variable that is actually checked. That extra hop makes the flow harder to follow and should go.

Today `loadSharedPdf` declares `extraPdfPath` as null. When the intent carries a URI, it assigns the result of `PdfFileHelper.copyUriToCache` to that variable and logs it. After the branch it copies the value into `receivedPdfFilePath` unconditionally. Only `receivedPdfFilePath` is used after that, so the intermediate variable does nothing. I plan to assign the copy result straight to `receivedPdfFilePath` and log that. Both variables start as null, so when there is no URI, or the action doesn't match, the null check still sees null exactly as before.

The same sweep handles other leftovers: a pointless `(String) null` cast in the cache helper's log line, an alias list passed to `addPrinters`, doubled semicolons in the renderer and trimmer, and an unused `createBitmap` result in `BitmapTrimmer`. That last one needs a look to confirm nothing relied on creating it. A test should confirm that a shared URI still produces a non-null path reaching the later branch, and that a missing URI still yields null.